Nothing in the test suite checks the change-icon flow from the home screen end to end. A user opens an app's context menu, picks "Change icon", selects a different shape in the icon editor and presses apply. The icon stored for that app should then actually have the new shape. If the new icon were never written back to the item's info, or the shape were ignored, nothing would catch it. A test is wanted that covers this whole path and checks the pixels of the saved icon.

HomeCellsTest already drives the workspace through helpers such as menuOf, find, tap, idle and cell. It confirms that menu entries like Settings start the right activity. Nothing yet goes into EditIconActivity. In that activity the apply_btn branch sets appItem.getInfo().icon to resultIcon before the item is persisted, and its comment should name saveWithIcon as the persisting step. What I want pinned down is the observable result: after applying, ItemInfo.loadIcon for the "Notes" cell returns a bitmap with the chosen shape, not the old one.

The test opens the Notes menu and clicks the parent of the "change_icon" label, since the label alone probably isn't the clickable view. It takes the started intent and builds EditIconActivity with Robolectric. It then clicks shape_2 and apply_btn and reloads the icon. To tell the two shapes apart I sample a pixel near the corner, at a tenth of the width from the left and top edges. The default rounded square still covers that point, so its alpha must be non-zero beforehand. The round shape cuts that corner away, so afterwards the alpha must be exactly 0. Checking the "before" state keeps the test from passing trivially when the icon was already transparent there.

Pixel reads are only meaningful if drawing really happens. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which requires importing the annotation. This also applies to the existing tests in the class, which should still pass. I'll fix the stale updateItem wording in the EditIconActivity comment while I'm there.